In domestic search results, a place can be marked as wished (zzim) in the report and GTM data while the item itself shows as not wished. This happens when a wish has the same place id but a different category. Report and analytics data should agree with the item's wish state.

Inside the mapper, each place gets wrapped in an item whose constructor sets isZzim by matching a wish on both placeId and category. The apply block then computes a local isZzim from placeId alone. That local value feeds convertReportData, which is serialized with gson into reportData, and it probably feeds the GTM data further down as well. So a wish whose id collides with a place of another category marks the report and GTM data as wished but leaves the item unwished. The existing comment already describes this mismatch.

The smallest fix is to give the local value the same predicate as the constructor, comparing id and category. I could read the item's own isZzim inside apply instead. But I'm not sure that property is exposed on the item under that name, and shadowing could make it ambiguous, so I'll mirror the predicate explicitly. When place is null, both sides compare against null, and the outcome matches the constructor's result. I'll also rewrite the comment. A test should put a wish with the same id but a different category in the wish list and check that reportData records the place as not wished.